Storage key names such as "ph_token", "remember_username" and "user_id" are typed out as raw strings in the recharge view model and again in many other view models and activities. Intent extra names are repeated the same way. A single typo in one copy would quietly read an empty or missing value and send blank credentials with a request, and nothing would flag it. I want each storage key and extra name defined once and referenced everywhere. Stored data and request contents must stay exactly as they are today.

Today `RechargeViewModel` reads the username, the ph token and the user id from `MMKV.defaultMMKV()` with inline literals in several methods. `pay` reads all three. The two product lookups each read the token and the username. The request that logs `params` and `payType` reads the username again. `MainAtyVM`, `LoginActivity` and `SplashActivity` do the same with the same literals, plus "remember_password", "remember_is_checked", "user_agreement_is_checked", "router_host", "is_register", "token", and the intent extras "bind_account" and "agreement". No single place owns these names, so a rename or a typo in one spot breaks that one reader silently.

My plan is to define each key once as a named constant in the shared constants holder in the conf package. I will probably extend the `BZYConstants` object there, naming keys like `MMKV_KEY_PH_TOKEN`, `MMKV_KEY_REMEMBER_USERNAME` and `MMKV_KEY_USER_ID`. Then I replace every literal with a reference and add the import to each file. I am not wrapping MMKV in a typed accessor class, even though many call sites repeat `MMKV.defaultMMKV().decodeString(..., "")!!`. That would change call shapes and how nulls are handled across many files. The goal here is only to centralise the names, with no change in behaviour.

The main edge case is existing installs. Each constant's value must match the old literal character for character, or users lose their saved token, username and remembered password after updating. Call-site behaviour has to stay as it is. The user id read still has no default and still uses `!!`. The other reads keep their `""` defaults. The `decodeBool` defaults of `true` for the remember checkbox and `false` for the register flag stay put. The "1" and "2" handling of the point card in `pay` is untouched. The extra values "privacy_agreement" and "user_agreement" also become constants. `ProtocolActivity`, and whatever reads "bind_account", must switch to the same constants, or the sender and receiver will drift apart again. I still need to search the whole project for remaining writers of these keys, such as the login success path and registration. They are probably where the values are encoded, and a missed writer defeats the point.

A test should check that each new constant equals its former literal. It should also check that a value written under the old string can be read back through the constant in `RechargeViewModel` and `MainAtyVM`. A grep-style check for leftover raw key literals would keep the duplication from creeping back.